The About screen decides whether to offer the test menu by reading a stored preference. Other callers are moving off the AppPrefs getter/setter API, and this screen should follow suit. The test menu should appear only without a secure session and when the device's developer flag is enabled. It should still be inflated before the default menu.

Right now populateMenu in AboutMobileServicesActivity inflates MenuRes.test_menu when SessionLinks.hasSecureSession() is false and AppPrefs.shouldShowTestMenu(this) is true. After that it always inflates MenuRes.default_menu. Elsewhere, callers are being moved off the old AppPrefs getter/setter names. Reads like getAppVersion become appVersion, and current-version lookups go to AppVersionProvider.getVersionCode. In the same spirit, this gate should come from DeviceInfo.isFlagEnabled(this) rather than a stored test-menu preference.

The change is narrow. I swap the condition and the import from AppPrefs to DeviceInfo, and I reword the comment to say "developer flag". The secure-session check and the inflation order stay the same. Other screens may also call shouldShowTestMenu, which probably still needs a look. A test should pin down four things: no test menu when a secure session exists, no test menu when the flag is off, test menu present when both conditions hold, and the default menu present in every case.